The locality search in LocalityRepository goes through a static ApiClient.request$default helper. It passes a ClientProvider instance and a trailing bitmask and null. The other repositories are moving to one calling style for the shared ApiClient singleton. This class should issue the same GET with the same params and callback, written the same way they are.

Today the search builds an ArrayMap holding inputStr and cities. It calls ApiClient.request$default with ApiClient.ClientProvider.getInstance(), the search path, GET, a null header map, the params, a null body and an anonymous ApiResponseCallback. It then appends 20 and null, and stores the returned call in this.call. On success the callback parses the "localities" array into the resource. On failure it sets a DetailedThrowable on the resource. ProjectSearchRepository, NotificationRepository, SuggestionFetcher, UserRepository and CityRepository are all being switched to ApiClient.Companion.getInstance().request(...), so this class should match them.

I'll call request on the Companion instance with the same URL, method, null, params, null and callback. I'll drop the trailing 20 and null, since the other migrated call sites drop their trailing mask and null as well. Assigning to this.call stays, so cancelling still reaches the live request. Whether request still returns something assignable to call needs a look. A test should check that inputStr and cities are sent as query params, and that both the success path and the error path publish to the LiveData.